The client tests confirm that entity renderers register and that the particle factory wires its sprite. They never check that the referenced asset files actually ship in the resources. A missing or misnamed texture or particle JSON would pass tests and only fail in-game. The tests should catch that.

Right now the renderer test walks the registered layers through method_3936. For each layer it turns l.texture() into a short key and counts how often each one is used. The particle test checks fields like field_3844, field_3862 and field_17886 on the created particle. Neither test touches the classpath, so an identifier that points at a file that does not exist goes unnoticed. Loading the texture through the real resource manager would need a running client, so the lighter option is a plain getResource lookup under /assets/herbert/.

For textures I can build the path from the identifier's path part, method_12832, which probably returns the path without the namespace, such as textures/entities/x.png. That avoids string rewriting that could mask a bad name. The particle definition's path is fixed, so I check particles/herbert_particle.json directly. Every layer gets checked inside the lambda, so no texture is skipped. The assertions should fail exactly when an expected resource is absent.